The account window should track the account it shows. A client chosen elsewhere while it is open should switch it. Its Portfolio Calendar should list only that account's holdings. For a short position, the right-click Trade menu should ask that account whether it may trade. It must still open when no account is chosen.

The popup-menu test builds its one row as a long IBM position of 100 in DU1. The Trade menu probably treats longs and shorts differently, and only for a short does it ask whether the position may be traded. So a long row never reaches the account check at all. Once that check asks the account the window shows, instead of the row's own account or a session-wide notion, the likely gap is a window where no account is chosen. I want the test to cover that case.

Rather than write a second test, I am flipping this row to -100. That sends the existing right-click test, which has no account chosen, through the short path. I am also adding a comment saying why the row is short. The test should still show that right-clicking opens the menu and that its items act on that row. It must not throw or drop the Trade menu because the window's account is absent. I still need to check how the menu's trade check handles a null account. Related tests cover the other parts of this work: a second account's holdings must stay out of the calendar, and the window must follow a selection made elsewhere while it is open.